The edit-profile screen's view code is harder to read than it should be. Many view methods copy the current section into a local named `sec` before checking or casting its type. Two error handlers build a throwaway `txt` string only to pass it straight on. The FileProvider authority is wrapped in a string template that adds nothing. I want this tidied so the intent reads at a glance and the file is easier to maintain. Nothing the user sees or experiences should change: same warnings, same fragment calls, same camera flow.

In the activity, almost every method that forwards a call to the visible step does the same thing. It reads `currentSection` into a local called `sec`, then either smart-casts it with an `is` check (phone code layout, username keyboard, bikes/models/years, phone prefix and number, and the four `get…StepFragment` helpers) or force-casts it after a null check (`showContact`, `clearContact`, `focusCode`, `hidePhoneCodeKeyboard`). The local itself is needed. `currentSection` is probably a mutable property, so Kotlin cannot smart-cast it directly, and copying it into a `val` is what lets the `is` check narrow the type. The problem is only the name: `sec` is cryptic next to the property it mirrors, and a reader stops to work out whether it means seconds, security or section.

So I'm renaming every one of these locals to `section`. This keeps the local-`val` pattern, which the smart casts depend on. The alternative would be chaining `(currentSection as? X)?.foo()`. That collapses the pattern, but it changes the shape of methods that log through Timber in their else branch, and it mixes style with semantics in a pass that is meant to be cosmetic. I also don't touch the explicit casts in the contacts and phone-code methods. The comments there already say they throw `ClassCastException` when a different fragment is current. Swapping them for `is` checks would quietly change runtime behavior, which deserves its own decision and review, not a rename sweep. The comments stay next to the renamed code.

Two error handlers, `showContactsPermissionsError` and `showInvalidPhoneError`, assign `getString(...)` to `txt` and immediately call `showWarning(txt)`. I'll pass the `getString` result straight in. In `showInvalidPhoneError` the `applicationContext != null` guard stays around the call, so the warning is still shown only under the same condition, with the same string resource.

In the camera path, the authority argument to `FileProvider.getUriForFile` is `"$packageName"`, a template whose only content is one string property. Using `packageName` directly yields the identical string. The nearby comment about the authority having to match the manifest declaration still holds, because the value does not change. This is worth a careful look, since a mismatch here throws at runtime, but `packageName` is already a `String`, so the template adds nothing.

The edge cases are all about not changing behavior. Every `is` branch must still reach the same method on the same fragment type with the same arguments. The Timber messages in the four helpers must stay byte-for-byte the same, including the phone helper's message that mentions Info Settings. That wording looks copied from the health-info helper, but editing log text is out of scope here. Nothing outside this class should be affected, since these are all method-local names. I'll still grep for any leftover `sec` in the file so the naming doesn't end up half-converted.

No new behavior means there's nothing new to test. Existing tests should pass unchanged. If there are presenter/view tests for the edit profile flow, the useful checks are the ones that already exist: with the phone step current, `showPhoneNumber`, `showDefaultPhonePrefix` and the code-layout toggles reach the phone fragment. With another step current, the `is`-guarded methods other than `showPhoneCodeLayout` do nothing and the helpers return null. The invalid-phone and contacts-permission paths still show their warnings. A compile plus a manual photo capture would confirm the FileProvider authority still resolves.